Comic search and reading barely work. A search only queries a source whose title contains "麻花"; every other configured comic rule is skipped without any message. Opening a result never loads its details page, so the intro and other fields stay as they came from the result list. Opening a chapter posts the chapter but no page images, so there is nothing to read. Searches should cover all loaded comic rules and fill details from each rule's selectors. A chapter should show its page images, with relative links resolved against the rule's link prefix.

Right now the search job calls `callback.start()` and then launches one child per rule. Each child calls `searchMh` only when the rule title contains "麻花", so every other child does nothing. `getDetails` is a `withIO` that hands the same `SearchRuleData` back unchanged. In the chapter-content path the chapter HTML is fetched with `HtmlUtil.getHtml` using the rule's charset, and `chapterData` is posted to `contentComicData` without its page list ever being set. So the gaps come from a hard-coded title filter, a details step that does nothing, and a content step that never reads the pages.

I want to move the per-rule fan-out into its own task object, built from the callback, the rules, this view model, the key and the shared result list, and run it in the job's scope. That keeps the job's `catch` and `finally` handling in the view model. The task needs `searchMh` and `getDetails`, so both change from private to internal. Starting the callback has to move into the task as well, and I still need to confirm that it runs before any rule is queried. For details there is already `DetailsFetcher`, which fills the item in place from the rule's selectors and keeps current values when a selector finds nothing. `getDetails` should just delegate to it instead of repeating that logic.

For pages, I select `rule.content_rule.pageAllRule` on the fetched HTML and turn each hit into a `ComicChapter` holding the chapter title, the chapter position, the page index and the total page count. The image URL is joined with `rule.linkPrefix` through a small `joinUrl` helper. Absolute http or https links and an empty prefix pass through unchanged, protocol-relative links get "http:" in front, and any other link gets exactly one slash between prefix and path. A selector that matches nothing gives an empty page list, not a failure. `getMhChapter` remains an empty stub, which still needs a look.

Tests should cover `joinUrl` across those four cases, including trailing and leading slashes. They should check that `picList` has one entry per match, with indices counting up from zero and each entry holding the total. A search across several rules should return hits from rules whose titles lack "麻花". Details should not blank a field when a selector misses.